The car series detail screen in the car module no longer lines up with the helpers and presenter it depends on. It still calls an old debounced-click extension, an adapter name that has changed, an unclear status-bar helper whose purpose cannot be read from the call site, and presenter and navigation calls with old names and signatures. The `CarResources` alias it uses everywhere also needs to be imported. I want the fragment to build against the current car module and utilities and keep its behaviour: data loading, retry, status bar tinting on collapse, header clicks and timing tracking. Sibling car fragments are getting the same update.

Right now `CarSeriesFragment` wires seven header views (the image, the appearance and interior texts, the configs row, the ask-price text, the drop-down container and the share icon) through an `onDebounceClick` extension. It builds its pager from `CarSeriesAdapter` and loads data with `presenter.getCarService(this)`, both on a fresh start and from the error view's retry. It tints the status bar through `b_2.a(...)`, a helper whose name says nothing about what it does. It also reads links off the presenter as properties such as `imageLink` and `configLink`, and passes `this` into `openWebPage` and the serial timing trackers.

The fragment has drifted from the code it calls. The sibling fragments are moving to `bindDebounced`, to the presenter's `refresh`-style naming, to receiver-less navigation and tracking helpers, and to readable third-party class names. This fragment has to follow or the module will not build. It also uses `CarResources.*` throughout, but the alias for `com.tencent.ait.car.R` needs to be imported, so I add that import alongside the other import fixes.

For the status bar, the two `b_2.a` overloads differ by argument shape. One takes an activity, a colour and an int, and the other takes an activity and a view. Those match `StatusBarUtil.setColor(activity, color, alpha)` and `StatusBarUtil.setTransparentForImageView(activity, view)`. I switch to those named calls and keep the arguments exactly as they are: `ThemeUtils.getStatusBarColor(act)` with alpha `0` in both collapse paths, and the `tool_bar` view in `setStatusBarSupport`.

For clicks, I could keep an extension-style call, but `bindDebounced(view, this::onClick)` is what the article fragment already imports. Using it keeps one debounce helper across the module. The adapter becomes `CarSeriesPagerAdapter(childFragmentManager, arguments!!)` and stays lazy, so the arguments still have to be set before first use. The presenter's load entry point becomes `reload(this)`. I keep the `savedInstanceState == null` guard so a restored fragment still does not refetch. Link access moves to the getters `getImageLink()`, `getAppearanceLink()`, `getInteriorLink()`, `getConfigLink()` and `getEnquiryLink()`. The page titles stay the same: the series name, the configs string, and the ask-price string.

`openWebPage`, `trackSerialTimeStart` and `trackSerialTimeEnd` lose the explicit `this`. They are probably now extensions with the fragment as receiver, so I need to confirm each one is declared that way and resolves inside `TrackFragment`. `trackParameterClick(presenter.seriesId)` and the other click trackers stay as they are. I should also check that `SeriesDetailPresenter` exposes `reload` and the link getters. The adapter rename has to exist on the adapter side too. The page-change listener still attaches in `onSupportVisible` and detaches in `onSupportInvisible`, so timing start and end stay paired.

A test should check that a fresh start calls `reload` once and a restored start does not, and that retry on the error view calls `reload`. Each header view should open its own link with its own title and fire its own tracker. Rapid repeated taps should open only one page. Collapsing the app bar should set the dark back icon and apply the themed status-bar colour, and expanding should restore the light icon.